Several helper methods in the style-sheet class have parameter names that describe the wrong kind of object. Methods that colour an ordinary text view, a notification badge, or a generic view call that parameter `toolbar`. The menu-icon tinting helpers take a `MenuItem` but call it `textView`. Anyone reading or calling these methods is misled about what they expect and what they touch. The parameter names should match what each method actually operates on, with no change in behaviour, so the helpers are easier to understand and harder to misuse.

Right now `setTextViewColorStyle`, `setMenuNotificationViewColor`, `setAppBackgroundColor` and `setAppForegroundColor` all name their view argument `toolbar`. Only the types tell you what they accept: `TextView` for three of them and plain `View` for `setAppBackgroundColor`. None of their bodies do anything toolbar-specific. They set text colour, set background colour, or reshape a background drawable. `setCompoundDrawable` and `clearCompoundDrawable` take a `MenuItem` and call it `textView`, yet they only call `getIcon` and `setIcon` on it. The names seem to have been copied between helpers and never adjusted. Some of these helpers genuinely deal with toolbars, such as `setNavigationBarTextColor`, and others do not, so the copied names mislead.

I want each name to describe the object's role, not the caller I happen to imagine. `setTextViewColorStyle` and `setAppForegroundColor` get `textView`, because a text view is all they need. `setAppBackgroundColor` gets `view`, since it accepts any `View`. `setMenuNotificationViewColor` gets `badgeView`. Its javadoc says it reshapes a badge background with a stroke and rounded corners, and it passes the argument on to `setMenuBadgeBackgroundDrawable`. The two menu helpers get `menuItem`. I considered generic names everywhere, or renaming the methods themselves. Renaming methods would break every caller across the project, and a parameter rename is invisible to callers in Java, so I am changing parameters only. Other files in the same cleanup are getting the same kind of renames.

Behaviour must stay identical, so I will check the bodies carefully. In `setMenuNotificationViewColor` the `instanceof GradientDrawable` check still decides between `setBackgroundDrawable` and `setBackgroundColor`. The badge reshaping call still runs unconditionally afterwards, and `Color.parseColor` still throws on malformed strings, as the javadoc says. In `setAppBackgroundColor` the fallback when `APP_BACKGROUND_COLOR` is missing stays `R.color.blue_status_bar_bg`. That is odd enough that the existing comment calls it out, but this change is a pure rename and leaves it alone. `setAppForegroundColor` still falls back to `android.R.color.white`. In the menu helpers, `setCompoundDrawable` still does `mutate` plus a MULTIPLY `PorterDuffColorFilter` when an icon exists, and calls `setIcon` even when the drawable is null. `clearCompoundDrawable` likewise clears the filter and resets the icon.

One thing to watch is shadowing. If the class has a field called `view`, `textView`, `badgeView` or `menuItem`, the new parameter would hide it inside the method. That only matters if a body used such a field, and these bodies reference nothing but their parameters, `context`, and static helpers. I will still glance over the class's fields. I also need every occurrence inside each body renamed, because a missed one would either fail to compile or silently bind to a field of the same name.

Nothing else has to change for callers. Parameter names are not part of a Java method's signature, so every call site keeps working untouched. If any javadoc in this class refers to these parameters with `@param` tags, I will update them so they do not name the old identifiers.

There is no new behaviour to test. Any existing tests around these helpers should pass unchanged. If I add anything, it would pin down that `setMenuNotificationViewColor` still applies the text colour and badge background for both a `GradientDrawable` background and a plain one. It would also check that `setAppBackgroundColor` and `setAppForegroundColor` still use their stored colours when present and their resource fallbacks when absent. For the menu helpers, a test would confirm the icon keeps its colour filter after tinting, loses it after clearing, and that a null icon causes no crash.